The gallery grid activity's code has accumulated noise that makes it harder to read and maintain than it needs to be. It has casts on view lookups that no longer serve a purpose and temporary variables that are used once and then returned. API-level checks compare against bare numbers. Several names mislead or say nothing: a field called styleId holds a resolved theme value, a string named picks_file holds a file URI, and an intent is called app. I want the same tidy-up applied to the photo viewer activity, with no change to runtime behaviour.

The activity builds a RecyclerView of square thumbnails, sizes them from the display, and opens a viewer activity when a thumbnail is tapped. It also exports photos to the public Pictures folder for sharing or for setting a wallpaper. All of that works. What I'm addressing is how the code reads. onCreateViewHolder builds a holder in a local and returns it on the next line. onClick stores getAdapterPosition() in a local used once. The export path opens an AssetFileDescriptor into a variable just to hand it to copyAsset. onCreate creates an ItemDecoration only to add it.

Several findViewById calls still carry casts: to ImageView for the thumbnail, to RecyclerView, and to LinearLayout for the ad container. The project's framework version returns the view type generically, so the casts add nothing. I'll drop them and rely on type inference. That includes the two AdLoader.loadAd calls, where the target parameter type supplies the type. If any of these fail to infer, the compiler will say so, and the failure won't be silent. LinearLayout is still needed here for the thumbnail's LayoutParams, so its import stays in this file. AssetFileDescriptor may be left referenced only through the inlined call, so I need to check whether its import becomes unused.

The API-level checks compare SDK_INT with the numbers 9 and 8. I'll use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO instead. Those constants are exactly 9 and 8, and the operators stay as they are: strictly less than for the direct WallpaperManager path and at-least for getExternalStoragePublicDirectory. So the branches are taken on the same devices. I prefer the named constants to keeping the numbers with comments, because the comments already explain why and the constants say which release.

The renames are where most of the value is. styleId is initialised to -1 and filled from ThemeResolver.resolve. From its use it's a theme value, probably a colour, and not a style resource id. Calling it themeColor matches that guess, and the comment above the check has to follow the name. I should still confirm that ThemeResolver.resolve really returns a colour before committing to the name. picks_file holds the string from uniqueFileUri that is then parsed with Uri.parse, so fileUriString fits. dm is a Display, not DisplayMetrics, which is what the abbreviation suggests. app is an Intent. These are all locals or a package-private field, so the renames stay inside the class, but I'll search the package to be sure nothing else touches styleId.

The viewer activity gets the same treatment so the two classes stay consistent. Its ImageCache field is misleadingly called captionManager and becomes imageCache. The misspelled STATE_CAPTION_VISIBILE constant becomes STATE_CAPTION_VISIBLE, and its value, "CaptionState", must not change so saved instance state still restores. Its SDK checks move to the same constants, one of them keeping its at-least operator against GINGERBREAD as the mirror condition. Its now-unused LinearLayout import goes, and its single-use temporaries are inlined too.

None of this should alter behaviour, so testing is about confirming equivalence. The project must compile with the casts gone. The thumbnail arithmetic must produce the same sizes. The comment's worked example, 1920x1080 giving 6 columns of 320 px and 1080x1920 giving 3 columns of 360 px, is a good check. Tapping a cell must still pass the adapter position to the viewer with CLEAR_TOP. The wallpaper and share flows must take the same branches on either side of API 9 and API 8. In the viewer, caption visibility must survive rotation under the unchanged "CaptionState" key.